The live room's control dialog no longer builds against its layout. In the layout, the camera-flip button, the share row group and the data-binding click-handler variable now go by different names, but the dialog's code still uses the old ones. The dialog needs to work again with the layout as it is now. Tapping flip should briefly swap the camera icon and ask for a camera switch. Closing the beauty panel should bring the share row back, and hiding the share row should still work.

Right now the fragment refers to binding.camera, binding.shareGroup and binding.setClickListener. The flip handler checks the cameraSwitching flag and returns early if it is set. Otherwise it sets the flag, shows icon_change_camering, posts resetCameraIcon after 500 ms, and posts EventLive(272). resetCameraIcon puts icon_change_camera back and clears the flag. When the dismissed tag equals BeautyFragment's simple name, the share group is made visible again. hideShareGroup sets it to GONE. The generated binding probably exposes ivFlip, groupShare and setListener now, so the old references no longer resolve.

I could rename the ids and the variable in the layout back to the old names. I would rather update the fragment. Other code, and the layout's own click expressions, probably depend on the new names already. Renaming them back would just move the break somewhere else. I will keep the behaviour exactly as it is and change only the names: the 500 ms delay, the debounce flag, the event code 272, the null guards around the flip icon and the share group, and the unguarded call in hideShareGroup. I still need to check that the layout's onClick bindings use the variable name listener and that each view id maps to the field I expect.

A test should check four things. A single flip tap shows the switching icon, posts event 272, and restores the normal icon after the delay. A second tap inside that window is ignored. Dismissing the beauty panel makes the share group visible. hideShareGroup makes it gone.